Tapping a box on the network map does nothing: no screen opens, and no error appears. Users need this tap to open that box's detail screen at the chosen section (for example "dentro" or "vivo"). From that screen they should be able to go back to the map or jump to another box.

Today the nav graph registers "mapared" and "mapared_racks/{id}?nombre={nombre}" behind mapaRedActivo, but nothing handles "mapared_caja/{id}/{sec}". MapaRedContent builds exactly that route in onAbrirCaja and wraps the navigate call in runCatching. So the failure from an unknown destination is swallowed, and the tap silently does nothing. MainScreenCajaRoute already renders CajaScreen with popBackStack for back and navigates to "mapared_caja/$otherId/dentro" for other boxes. It just isn't reachable.

I'll register the route behind the same mapaRedActivo flag as its siblings. id is an IntType and sec a StringType, matching what the map passes. The route delegates to MainScreenCajaRoute(navController), following the pattern of the mis_equipos and radar routes. Once the destination exists, the runCatching in MapaRedContent should go, so real failures surface. I also need to align the parameter names MainScreenCajaRoute and CajaScreen pass: seccion and onAbrirCaja, plus onVerPorDentro and onVerMapa for EnVivoTab. A test should navigate to "mapared_caja/5/dentro" and check that CajaScreen gets cajaId 5 and section "dentro", and that box-to-box navigation and back work.